Composable content slots across the UI code, including FileBackupHelper's content, are typed as Composer3Function, a project-local three-argument function type. Other code that hands over ordinary three-argument lambdas cannot pass them straight in. These slots should accept Kotlin's standard three-argument function type instead.

Today FileBackupHelper keeps its content as a Composer3Function field, and its constructor takes one too. The same local type shows up in several places: ComposedFunction's three slots, BluetoothScanConfig's itemContent, ActionProvider's itemContent, and TabContent, both as the interface it implements and as its content field. I want one function type used everywhere, and kotlin.jvm.functions.Function3 is what Kotlin lambdas of three arguments already compile to. I could add adapters at each call site instead, but retyping the fields and constructors is simpler and removes a needless wrapper.

In this class the work is limited to the import, the field type and the constructor parameter. The other fields stay as they are, and so does the rest of the constructor shown. The part to check is the invoke body, which probably calls content with three arguments; that call needs a look to confirm it still compiles against Function3. All classes that build these types, or call them through Composer3Function, have to change together, because a mix of the two types will not type-check. Once nothing refers to the old type, it can probably be deleted. A test should build FileBackupHelper with a plain three-argument lambda, invoke it, and check that the content lambda runs with the expected arguments.